The view lookups in the ad-goods list row bindings, and in the fragments that fill those rows, point at `R.ViewIds.*` for their view ids. Other lookups in the same code, such as `btnAdd` in the decorate fragment, already use `R.id.*`. Probably these references do not resolve against the generated resource class, so the item bindings and the screens that use them do not build or bind consistently. Every view id reference in these bindings and fragments should use the standard resource id class. Each view must still resolve to the same layout id and the same view type as now.

Today the binding for the ad-goods row looks up its views one at a time inside the `missingId` labelled block. It starts with `allPriceStatus` as a `LinearLayout`, then `btn_delete` as an `ImageView`, then `item`. After those come the text fields, ending with `txtallPriceStatus`. Each step records the id in `id`, calls `rootView.findViewById` with the same constant, and breaks out on null, so only the first missing view gets named. All of those constants are taken from `R.ViewIds`. The decorate fragment in the same flow already calls `findViewById(R.id.btnAdd)`, which tells me `R.id` is where these ids really live. `R.ViewIds` looks like a stray name that probably does not match the generated resource class.

The fix is to point every reference at `R.id` under the same field name. That applies both to the value stored in `id` and to the argument passed to `findViewById`. I am not adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep two names for one thing, and the project's other lookups already use `R.id` directly. I am also leaving the labelled-block flow, the null checks and the declared view types unchanged. This is a rename of the id source, not a change to how binding works.

A few names need care because the only difference between them is case, separators or a prefix. `btn_delete` is the layout id while the field is `btnDelete`, so the constant must stay `R.id.btn_delete`. `allPriceStatus` (a `LinearLayout`) and `txtallPriceStatus` (a `TextView`) are different ids. Swapping them would give a ClassCastException instead of a clean missing-view report. In the decorate row, `txtReservationNum` uses a lower-case "Num", while this row uses `txtReservationNUM`. Each binding has to keep its own spelling, or the lookup hits a different id and fails when that id is absent.

The same rename has to happen everywhere that uses these ids. That covers the bags row binding, the decorate row binding, and the decorate fragment's `initView` and `initList`. There, `txtbtnTitle`, `txtTitle`, `btnAuditList`, `btnFilter` and `list` are looked up, and the adapter's `convert` fills each row through `viewHolder.setText`. Other fragments and bindings probably have the same pattern and still need a look. Once everything is moved, I should search the project for any `R.ViewIds` reference that is left. If none remain and nothing defines that class, the name is gone for good.

Some things stay the same. The order of lookups decides which missing view is reported first, so I keep it. The comments about first-failure reporting stay true. The layouts themselves are not touched, so every `R.id` constant I reference needs a matching id in its layout file, or the build will tell me.

For testing, a check that inflates each item layout and calls the binding's `bind` should pin this down. It should succeed and return non-null fields of the declared types, in particular `allPriceStatus` as a `LinearLayout`, `btnDelete` as an `ImageView` and `txtallPriceStatus` as a `TextView`. A second case should inflate a row with one id removed. It should confirm the exception names that id's resource name, which also shows the stored `id` value matches the lookup constant. For the fragment, filling one `ADGoodsDecorateList` item through the adapter should put the expected text into `txtReservationNum` and `txtDecorateNumber`, and "--" wherever a value is null.